The ad container view compares its child's visibility against the bare number 8 in both layout and measurement. A reader has to know or look up that 8 means "gone", and a comment carries that burden. Make these checks self-explanatory without changing behaviour.

In `onLayout` and in the measure path of class `b`, the first child is treated as absent when it is null or when `getVisibility()` equals 8. In that case layout skips it, and measurement falls back to `getAdSize()`. The literal 8 is the value of `View.GONE`, and a comment currently says so. The code works, but the magic number is easy to misread as some other state, such as INVISIBLE, whose value is 4.

I'll replace both literals with `View.GONE` and trim the layout comment so it keeps only the intent: a gone or missing child is not laid out. Since the constant has the same value, the behaviour is identical. An INVISIBLE child is still measured and centred, and a null child is still handled the same way. No other code needs to change. A test should pin down that a GONE child is skipped in layout and that measurement then falls back to the ad size, while an INVISIBLE child still gets laid out.